On the checkout screen, if the cart validation response arrives before the cart's rows have loaded from the database, handling the validation can break because the cart items are not yet available. A validation that lands early should be applied once the cart rows are in, so checkout shows correct amounts instead of failing on an ordering race.

Today handleCartValidation assumes that cartViewModel, checkoutViews and cartItems are all set by the time validation returns, and the comment near the amounts assignment says so. The cart rows arrive separately, through presenter.cartItemsLiveData from the database, so nothing guarantees they beat the network validation. When they don't, the method runs against a null cartItems. I'm not adding a wait or a retry loop. Instead, at the top of the method, when cartItems is null I observe cartItemsLiveData with viewLifecycleOwner, feed each emission through updateCartItems, and once cartItems becomes non-null I remove that observer and call handleCartValidation(model) again. An emission that still leaves cartItems null keeps the observer attached. Tying it to the view lifecycle means it goes away with the view if the rows never arrive.

The comment about preconditions has to drop cartItems from its list, because that case is now handled. It still names cartViewModel and checkoutViews. I'm leaving the force-unwrap of model and those other assumptions as they are. A test should post a validation before the cart LiveData emits, then check that the amounts and VAT are applied after the emission. It should also check that a later emission does not apply the validation a second time.